The level sync calls (updating a level, updating one coordinate, updating several coordinates, and saving levels) send a different user identifier in the GpgToken header than the user calls do. The user calls send the stored Firebase uid. The level calls read a separate stored token instead. The server then gets inconsistent identities for the same player, so level progress may not be linked to the right account. All level sync calls should send the same Firebase uid as the user calls, falling back to an empty string when none is stored.

Today `requestLevelUpdate`, `requestCoordinateUpdate`, `requestCoordinatesUpdate` and `requestLevelsSaving` each run on `Dispatchers.IO`. Each one reads `userDao().getFirebaseToken()`, falls back to `""`, and passes the result as the first argument to the matching `ApiService` method. That argument is the `@Header("GpgToken")` value. `UserRepository` fills the same header with `getFirebaseUid()`, both in `requestUserLevels` and in `updateUser`. So the two repositories disagree about what GpgToken carries. The user-side calls look like the intended contract, and the level calls are the odd ones out. I'll switch all four to `getFirebaseUid()`. I'm keeping the `?:""` fallback so a missing uid still becomes an empty header value, as in `UserRepository`. I'm not adding a new helper on the repository, because the DAO call is already a one-liner and it matches how the user code reads the uid.

While I'm here, the levels LiveData is built through a top-level `map(response) { ... }` call, and I'll write it as `response.map { ... }`. That only compiles if the `app.util.map` import, or whatever `map` resolves to, accepts a receiver, so I still need to confirm which function it picks up. The body stays the same: local levels change only when the status is `ResultState.SUCCESS` and `data?.result` is non-null. Every other response passes through and the stored levels are left alone. I'm also bringing in `CoroutineUtils`. Its `liveData(scope, block)` wraps `apiRequest`, and the levels fetch block that calls `setDeferred(api.getLevelsByLocale("en"))` probably should go through it.

Tests should mock `ApiService` and the DAO. For each of the four calls they should check that the header argument equals the stored uid, and that it is `""` when the uid is null. The mapping needs a test too: success with a result writes to the database, while error or null-result responses leave it unchanged.